The keychain plugin's keys are bound to user authentication and stay usable only for a short window after the user proves who they are. Once that window has passed, storing or reading a secret should not just fail. The plugin should show the system biometric prompt, using the caller's "title" and "cancel" options for the prompt's title and negative button, and finish the call only after the user passes it. If the user cancels, the call should reject with "cancel_requesting_biometrics". With no biometrics enrolled it should reject with "biometrics_not_found". This needs test coverage under Robolectric.

The plugin's keys need the user to have authenticated within the last 10 seconds. Past that window, a call such as addCredentials or getPassphrase cannot use its key until the user authenticates again. I need to check how the plugin handles this case today. It probably reaches for the key and surfaces a failure, with no way for the user to recover. The wanted behaviour is for the plugin to catch that situation and show a BiometricPrompt. The prompt takes its title and negative-button text from the call's options, the call stays pending, and the operation resumes once authentication succeeds.

Under Robolectric the keystore is a fake, so the test has to drive two clocks. One is the main looper's time, which `idleFor(Duration.ofSeconds(11))` moves past the window. The other is the fake's notion of "the user just authenticated", which `AndroidKeyStoreProvider.userAuthenticated()` represents. Because the existing tests assume keys simply work, `setUp` must open the window right after `biometrics(true)`. Without that, every older test would suddenly hit the prompt path.

There are two ways to make the plugin react to the expired window. I could check elapsed time in the plugin myself. Instead, I let the key's own refusal trigger the prompt, so the plugin follows whatever the keystore says. A successful prompt in the test is therefore two steps: `userAuthenticated()` reopens the fake's window, and `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` fires the callback. After idling the main looper, the add call must be settled with no rejection.

For cancellation, ShadowBiometricPrompt offers no helper to press the negative button. The test reaches the prompt's `mNegativeButtonInfo` through ReflectionHelpers and runs its listener on its executor with `BUTTON_NEGATIVE`. That is brittle, but it exercises the real callback the plugin registers, and the call must then reject with "cancel_requesting_biometrics". Last, with biometrics turned off, getPassphrase must reject with "biometrics_not_found" rather than showing a prompt that can never succeed. The script-driven host gets matching "biometric-prompt pass|cancel" and "wait N" lines, plus printing of a newly shown prompt's title and negative text, so scripts can cover the same flows.

The test should pin down several things. The prompt's title and negative text must be exactly the option values ("Unlock app", "Not now"). The call must stay unsettled while the prompt is up. Success must settle without a rejection. Cancel must give "cancel_requesting_biometrics". Missing biometrics must still give "biometrics_not_found" on a read outside the window. The test should also confirm that reads, not only writes, are guarded each time the window lapses.